NetRaceStage describes why an online race broke off using the opaquely named `ai.c` from `mobi.sr.a.d.a.ai`. Code handling race-break reasons is hard to read and maintain as a result. The stage should use a clearly named load-status type, shared with Statistics, for both the server-sent reason and the local load timeout.

NetRaceStage uses the break reason in two places. When a break event arrives, it builds a RaceAward with RaceResult.NONE and turns the event's value, cast to int, into a reason through `ai.c.a(...)`. When the wait for readiness passes WAIT_TIMEOUT, it calls `controller.breakRace(ai.c.ABORT_DURING_LOAD)`. Statistics.breakOnlineRace is moving to a reason type in the `mobi.briderix.racing.android` package. This stage should speak the same type, so I'm switching its import and both call sites to LoadStatus, with `fromNumber` in place of `a`.

The mapping has to behave exactly as before. `fromNumber` must return the same constant for every integer the server can send, and its handling of unknown numbers needs a look so a bad value doesn't throw mid-race. RaceAward.setBreakReason and the controller's breakRace signature probably need to change along with this. A test should pin the number-to-constant mapping, including ABORT_DURING_LOAD, and check that the timeout path still hides loading and clears both wait flags.